The composable dispatcher sends lambda index 25 to a function inside the Compose runtime library's own singleton class, which has an unclear name, instead of to its own content. This ties the app to library internals that can change between releases. Index 25 should be handled like every other index without its own branch, so the dispatcher depends only on its own drawing code.

Today `invoke` in `ComposableLambdaDispatcher` checks for `lambdaIndex == 25` before doing anything else. It passes the composer and changed flags straight to `ComposableSingletons$RecomposerKt.iIRKYiGq9jZXPfY` and returns, so `Content()` never runs for that index. Every other index goes through the cast lambda into `Content()`, where the `when` picks a branch. I could keep the call and wrap it more carefully, or copy its body into a new branch. But the name gives no clue what it draws, and it sits in the runtime library's internal singleton. I'd rather drop the special case along with its import and let 25 fall through to `Content()`.

Since `Content()` has no branch for 25, that index now lands in the else branch and draws the right-arrow icon. That is the same fallback negatives and values above 28 already get. The comment there has to change, because it still says 25 only gets there "if it ever got here". Nothing else in `invoke` changes: the composer and changed flags are passed on the same way. A test should check that index 25 draws the right arrow and that neighbouring indices such as 24 and 26 still draw their own branches. Other adapters that reach into library internals probably need the same treatment.